Several Robolectric job test classes (MyPageJobsTest, CheckoutJobsTest, OrderJobsTest, WalletJobsTest, StartAndAccountJobsTest) each keep their own private copy of the same tap-a-view and read-a-TextView helpers, with slightly different signatures. These should be shared so every test taps and reads views the same way, and so fixes to how taps are handled apply everywhere.

Right now MyPageJobsTest has a private click(Activity, int) that finds the view, calls performClick and then ShadowLooper.idleMainLooper(). It also has a text(Object, int) that checks whether the parent is an Activity or a View at runtime. The other test classes repeat the same logic with their own overloads: click(View), click(Activity, int), text(Activity, int) and text(View, int). Idling the main looper after each tap matters because ButterKnife only accepts the next tap once the posted work has run. Keeping that reasoning in four copies invites drift.

Jobs already holds the shared static helpers (post, waitFor, texts, logIn), so I'll put typed overloads there. Those are click(View), click(Activity, int) delegating to it, and text(View, int) and text(Activity, int). They replace the Object-typed text, whose instanceof check the typed overloads make unnecessary. Each test then drops its private copies and statically imports from Jobs. I'll also drop imports that become unused, such as Activity in WalletJobsTest and View in StartAndAccountJobsTest. Some ShadowLooper, View or TextView imports in the tests may still be used elsewhere and need a look. Behaviour should stay the same, and the existing tests passing unchanged is the check.